The purposes adapter for the TV consent screens no longer fits the code around it. The fragments for consent, additional and essential data now describe a section with a consent category value and read the section headers from differently named view model texts. The adapter still expects the old data-processing type, the old item types and the old view holder field names, so it no longer lines up with its neighbours and cannot be used from outside its module. It should build the same three rows as before: a header, the section title in upper case, and that section's purposes text.

Today PurposesAdapter takes a PurposesViewModel2 and a DataProcessingType. It fills a list of three TVReadMoreRecyclerItem rows: a header, then a TitleDescriptionItem with the selected vendor's name (or an empty string) and a section title picked by type and upper-cased with the default locale, then a TextItem whose text comes from the matching processings or features for the selected vendor. onBindViewHolder writes these into LegalTextHolder and ReadMoreHolder through their textView, titleView and descriptionView fields. The class is internal.

The code around it has moved on. AdditionalDataFragment, ConsentFragment and EssentialPurposesFragment now return a ConsentCategory from getDataProcessingType. They read their headers from consentText, additionalDataProcessingText and requiredDataProcessingText, and the essential case is now called REQUIRED. The list item type this adapter uses now lives in app.consent.model as ListItem. The sibling detail adapter brings its own item type in under its old local name, TVRecyclerItem, through an import alias. So this adapter refers to a type, an enum and model properties that the rest of the screen no longer uses.

I will do the same here and import ListItem as TVReadMoreRecyclerItem. That way the many references to TextItem and TitleDescriptionItem in the body stay as they are, and I avoid renaming every construction site. The constructor parameter becomes ConsentCategory. In both when blocks, ESSENTIAL becomes REQUIRED. The title branch reads consentText, legIntText, additionalDataProcessingText and requiredDataProcessingText. legIntText is my guess for the legitimate-interest title, and I still need to check that name on the model. The class also loses its internal modifier so code outside the module can construct it.

Both when expressions are used as values, so they must cover all four ConsentCategory constants. If I miss one, or the enum holds more constants, it will not compile. I need to confirm the exact set. The null paths stay the same. With no selected vendor the name falls back to an empty string, and the text branch yields null, because each branch goes through selectedVendor.value?.let and keeps the takeIf isNotEmpty check. For the legitimate-interest and required text branches I have to check which model and repository accessors now return each category's purposes. The legitimate-interest row must not pick up required processings, and the required row must get the vendor's essential purposes, not its general purposes.

The view holders have also renamed their fields. LegalTextHolder now exposes description. ReadMoreHolder exposes title and description. The bind code has to use those names. Callers that built the adapter with a DataProcessingType, probably BaseTvVendorDataFragment and any slider code, need to pass the category instead. I should also check whether header construction or onCreateViewHolder refers to other old names.

A test should build the adapter for each of the four categories with a selected vendor. It should check that there are exactly three items, that the title row holds the vendor name and the correct upper-cased section title, and that the text row is built from that category's own processings or features, not another category's. It should also cover the case with no selected vendor, where the name is empty and the text is null, and the case of an empty purpose list, where the text is null.